The app has no way to open a screen for new and recommended users. Users should be able to browse recommended people in their own screen and follow them from the list. Other screens need a single place to launch this screen from, like the existing filter screen.

FilterNavigator holds one static helper today, which builds an Intent for MDMainFilterActivity, adds the "flag" extra and starts the activity. Callers go through it rather than building Intents themselves. The fresh-faces screen is a new activity that hosts a ViewPager fed by MainTabPagerAdapter with a new kind, so it needs a similar entry point. I'll add startFreshFace(Activity), which starts FreshFaceActivity. It needs no extras because the activity configures its own pager. Keeping it in FilterNavigator and not inlining Intents at call sites follows the pattern here. Callers in the main screens still need a look to wire it up.

A test should start from MDMainActivity and call startFreshFace. It then takes the next started activity's Intent, launches FreshFaceActivity with it and confirms the recommended users appear. Tapping follow on the first item should hide its follow button while the name stays the same.